The asset request binding class does not fit the standard data binding framework. Its overrides carry one- or two-letter names like i(), g(), c() and d(), and it wires its included spinner by assigning a field directly. It also has no static inflate entry point, and it does not handle change reports from the included layout or variable setting. So it cannot be inflated or driven the way other bindings are, and it may not compile against the library. It should behave as an ordinary generated binding for the asset request list layout. Sibling binding classes need the same treatment.

Right now the class overrides i(), g() and c(). From what they do, they are the full-invalidate, pending-bindings check and binding pass. i() sets mDirtyFlags to 0x2, invalidates spinnerThree and calls n(), which is probably the rebind request. g() reports pending work from its own flags or the spinner's. c() copies and clears the flags under the lock, sets the spinner to visibility 8 (GONE) when 0x2 is present, and then calls d() on the spinner. The constructor hooks up the included layout by writing this.spinnerThree.i = this. That field's meaning is unclear, but it plays the role of the contained-binding parent link.

I am mapping these onto the real ViewDataBinding API: invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The constructor will use setContainedBinding. I could keep the short names and bridge them, but the library's base class calls the standard names. Those short methods would never override anything, so renaming is the only option that actually works. The spinner's own methods need the same renames, and that probably happens in its own class.

The base class also expects onFieldChange and setVariable. The included layout is local field 0, so a BR._all change from it should set dirty bit 0x1 and return true. Any other field returns false. This layout declares no variables, so setVariable returns false. I'm adding a static inflate that goes through DataBindingUtil with R.layout.asset_request_list, which means importing LayoutInflater, ViewGroup, DataBindingUtil and BR. ExamTermBinding, MarksEntryBinding and StudentProfileBinding2 get the same conversion. In MarksEntryBinding, the stray context reference becomes getRoot().getResources().

The behavior has to stay the same. invalidateAll still replaces the flags with 0x2 rather than OR-ing. The spinner is still hidden only when 0x2 was set, and the spinner still gets a pass on every executeBindings. Because the flags are cleared before the work, an invalidateAll that arrives mid-pass is kept for a later pass. Bit 0x1 never triggers visibility changes in executeBindings, so a change from the included layout only schedules a pass.

A test should inflate through the static method, call executePendingBindings, and assert the spinner is GONE and hasPendingBindings is false. It should also check that a later invalidateAll makes hasPendingBindings true again.